The interceptor helper `withSession` in `HttpClient` builds its Cookie header through a clever but hard-to-read loop over an inline two-dimensional string array. Rewrite it so each session value is handled plainly and readably. The header sent on requests must stay exactly the same.

Today `withSession` iterates over an inline `String[][]` of name/value pairs, taken from `session.getCookie()` and `session.getSessionToken()`. It skips null values and appends each remaining one to a `StringBuilder`, putting a "; " separator in front of every entry but the first. If nothing was appended, the request goes through unchanged. Otherwise a copy of the request is built with the "Cookie" header. This works, but the array-of-arrays and the inline separator ternary make a two-value check harder to read than it should be.

I'll replace this with two explicit null checks that add "cookie=…" and "session_token=…" to a `List<String>`, then use `String.join("; ", …)` for the header. The output has to stay identical. The order stays cookie first, then session_token. A missing value is still left out, and an empty list still means the original request is passed on with no Cookie header. This needs the `ArrayList` and `List` imports. A test should cover all four combinations of null and non-null values and check the exact header string, or that the header is absent when both are null.